Two Robolectric test classes check the same shape of composite event: a composta scene type, four scenes, choice ids of scene×10+position, scenes 1–3 leading on and scene 4 closing the story. Each has its own copy of that check, and the copies have already drifted in how they check texts and in what they report on failure. I want a single check that both suites use, so every composite event, old or new, is held to the same rules.

At present EventiCompostiTest runs the structure check inline in its loop, with a local chiusure list of the closing choice types. Its texts go through SupportoEventi.verificaTesti(ev, false), and a comment there says scene titles are empty by design. EventiCompostiNuoviTest has its own static verificaComposto with a FINALI list. It checks the title, short description, scene descriptions and choice texts one field at a time through EventiStagionaliTest.verificaTesto, and it also asserts that each scene has at least one choice. Both copies assert the same ids and the same next-scene and closing rules.

SupportoEventi is already the shared helper class for these event tests and already owns verificaTesti and verificaEsito, so the single check belongs there. I will keep the closing types as a static list beside it rather than in either test. Text checking goes through verificaTesti(ev, false), so both suites accept empty scene titles. That drops the Nuovi copy's per-field calls, and I still need to look at whether verificaTesti also covers the event title and choice texts and rejects a scene with no choices. If it doesn't, the newer classes lose a little coverage.

SupportoEventi needs static imports for assertEquals and assertTrue, plus Arrays and List. Both tests then lose those imports and their local copies and call the shared method instead. The Nuovi test keeps its extra cases, EvMatrimonioComposto and an EvAssedioComposto on the player's city, which now go through the same check. Failure messages should keep naming the class, scene and choice id, and the choice type for a bad closing choice.